Filter has fallen out of step with the shared helpers that Exposure, Frame, Feature and Watercolor already use after the utility and VIP APIs were reorganized. Its state check and thumbnail loading should use the current names, so the class builds and behaves like its siblings.

Filter still calls three names that its sibling model classes are moving away from. The state method asks VipManager for getLevel(), where Exposure and Watercolor now call getFreeUseCount(). loadThumbnail checks for a bundled file with AssetUtil.assetExists, where the others now use AssetUtil.exists. On the CDN branch it sets the loading drawable with a call named Y, whose meaning is unclear from the name. The others use Glide's readable placeholder for the same template_icon_loading_4 drawable. I am matching Filter to the pattern the other files follow, rather than keeping old aliases in the helpers, so that every model class reads the same way.

The rest of the code stays as it is. That covers the "Filter_" key passed to ShopData.isFollowInsUnlockResource, the comparison against 2, the asset-versus-CDN choice, the file:///android_asset/ path, and the slide_in_left transition. Remaining callers of the older names in other files probably still need a look. A test should check that a present asset loads locally and that a missing one goes to CdnUrls.getUrl with the placeholder set.